In the TopOn feed ad renderer, the variable called `name` holds the ad's title and the one called `title` holds its description. That makes the "longer text wins" logic hard to read and easy to break. The names should match what they contain, and what users see must stay exactly the same: which text lands in `adTitle` and which in `adNameTv`.

Today the renderer reads `getTitle()` into `name` and `getDescriptionText()` into `title`, turning null into an empty string. With a source, `adTitle` gets whichever is longer, and a tie goes to `getTitle()`. Without a source, the longer text goes to `adTitle` and the other to `adNameTv`. The comments already talk about title and description, but the code says `title` where it means the description, so every comparison is misleading to read. There is no functional bug; the problem is naming. I will rename the pair to `title` (from `getTitle()`) and `desc` (from `getDescriptionText()`) and rewrite both branches in those terms. I am not introducing a helper, because the branches differ in whether `adNameTv` is set at all. In the no-source else branch, the order of the two `setText` calls stays the same.

I need to check each branch carefully so that nothing changes. The comparison must stay a strict `>` so ties still favour `getTitle()`. The shorter text must still end up in `adNameTv`. Null-to-empty handling must be kept. A test should pin down a 4-character title with a 10-character description (description shown), equal lengths (title shown), null values, and the `adNameTv` contents when there is no source. Sibling renderers and callbacks with similarly misleading names are getting the same kind of cleanup.